When the camera activity is paused, the orientation listener keeps running, so sensor events still reach a paused activity. Pausing after the camera failed to open must not crash either. A photo save that fails partway should still close the output file, not leak it.

Today onPause skips pauseCamera only when isErrorExit is set, and it never stops the orientation listener. resumeCamera starts the listener, so pause and resume are not symmetric. Orientation callbacks can arrive after pause, and the camera may already be released. I mean to call stopOrientation at the start of onPause, every time, because a failed open can still have started the listener. I also mean to guard pauseCamera on camera being non-null as well as on isErrorExit, since a failed open leaves camera null. Whether stopOrientation is safe when nothing is listening still needs a look.

In the picture-saving code, if outStream.write throws, close is never called. Wrapping the write in try/finally closes the stream while the existing catch still shows the save error dialog.

Tests should check that OrientationManager.isListening() is false after pause and that events are handled again after resume. They should also check that pause then resume after the "cannot be opened" dialog does not crash.